The chat view holders in the adapter package, such as ListItemOnlineTalkAdapter$AskTextViewHolder, still bind views through the old ViewBinder helper and refer to the nested factory interface in a form the Java compiler does not accept. They should use the project's BK binder like the rest of the code, and compile cleanly.

Right now the AskTextViewHolder constructor calls ViewBinder.bind(this, view). The class imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and implements it. Java source cannot name a nested type with a dollar sign, so the reference has to be MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. Some holders, such as the category-spirit and patient-bed ones, already import BK. So this holder is one of several still on the old binder. I switch the import and the call to BK and keep the same bind(this, view) arguments, so nothing else in the constructor changes. The class names themselves keep their dollar form. That is legal, if unusual, and renaming them is a separate task.

The same two edits are needed in the sibling holders: the comment, image, HYD, JCD, answer-text and answer-voice holders. HeaderView, RegisterMainActivity and a comment in FeedBackActivity$1 also still mention ViewBinder. A build is the real test. Once it passes, the talk list should still show each row type with its fields filled, which confirms that BK binds the same fields.